The composable lambdas in the food UI return a unit value through an unclear alias, `Z5.Unit` and its field `a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Other lambdas use yet more aliases. The codebase should refer to the real Kotlin unit type everywhere, so the code is consistent, readable and links against the actual runtime class.

In `SectionLambda`, all three branches of the switch end with `return Unit.a`, and `Unit` is imported from `Z5`. The branches are the search bar, the `R0.a1_2.o` call and the update message. The meaning of `Z5.Unit` and its field `a` is unclear. Nearby files spell the same idea as `core.Unit`, `base.Unit`, `stdlib.UnitValue` or `core.UnitValue`. I want the single canonical `kotlin.Unit`, accessed through `INSTANCE`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could keep a local alias or a field name like `a`, but that only preserves the confusion.

Behaviour should not change. Each branch still computes its flag through `U0.b_2.F` and invokes the same callee before returning. I leave the other odd names here, such as `U0.s_2` and `R0.a1_2`, for separate work. The same replacement is needed across the other lambdas and callbacks that use alias unit types. The coroutine scope aliases should also move to `kotlinx.coroutines.CoroutineScope`. A test should confirm that each of the three branches returns `kotlin.Unit.INSTANCE`.